In the search results list, scrolling makes posts look wrong. Once a row has been reused, a post whose author has no picture shows some other user's avatar. The spacing between thumbnails in the picture grid also grows every time a row is recycled, so the longer someone scrolls, the wider the gaps get. Each row should show its own post correctly no matter how often it has been reused: the default head image when no avatar exists, and steady grid spacing.

In SearchPostsAdapter's bind, the avatar is loaded through ImageLoaderUtil only when getUserPicUrl() is non-empty. When it is empty, nothing touches authorCiv, so a recycled holder keeps the previous post's avatar. The fix is to add an else branch that sets R.mipmap.default_head. PostsAdapter's bind has the same gap and gets the same else branch.

The spacing problem has a similar cause. Every bind that has images calls addItemDecoration(new SpaceGridItemDecoration(n)) on picRv and never removes the old decoration. RecyclerView applies all of its decorations together, so the offsets stack up with each reuse. One option is to check getItemDecorationCount and remove by index. I'd rather keep a reference to the exact decoration I added. I'll store it with setTag on picRv and call removeItemDecoration on that tag before deciding between one column and three. On a fresh holder the tag is null. I still need to confirm that removeItemDecoration accepts null without complaint in the RecyclerView version this project uses. The removal also runs when the image list is empty, which is harmless. Whether picRv's tag is used for anything else here still needs a check, since I'm taking it over. PersonDetailAdapter's postsRv and PostsAdapter's picRv have the same decoration buildup, so they get the same tag-based handling.

A test should bind one holder several times, alternating between single-image and multi-image posts. After each bind, picRv should hold exactly one decoration, and it should match the current column count. Another test should bind a post with an avatar, then one without, and check that the row ends up showing default_head.